A patient whom the server serves on Zoom cannot get a Zoom consult by starting one from the home screen. The app always offers WebRTC first and ignores the current channel in the server's pre-call answer, so her consult is set up on the wrong engine. When the server names Zoom, the consult should be created on Zoom and open the Zoom call screen. The patient should then wait in the queue, be rung when a doctor takes her, accept, and use her microphone in the consult's session. This path also needs an end-to-end test, because today only the push-opened Zoom call is tested.

Today `CoreActivity.getPreferredEngineTypes` returns a fixed list, WebRTC then Zoom, and its first entry is sent to the server as the consult channel. The stored pre-call answer carries the server's current channel, but nothing reads it, so a Zoom-served patient who goes through "see a doctor now" is queued on WebRTC. I am reordering the list so the current channel moves to the front when it is one of the engines the app can run. Otherwise the default order stays. Reading the answer from TinyDB under `Vals.PRE_CALL_VALUES` keeps the decision in the one place the channel is already chosen. Threading the channel through every caller would spread it out, and a missing or null answer simply leaves the default.

The existing Zoom call tests only open the screen the way an incoming-call push does. They extend `ServerTest` and seed a user id, a consult id and camera and microphone grants in `@Before`. I want a journey from the home screen, so the class should extend `MainScreenTest`, which probably provides `openMain`, `seeADoctorNow`, `checkCameraAndMicrophone`, `callScreenOpened`, `launch`, `runUntil` and `doctorJoins`. I still need to confirm which of these live there. The new test first makes the stub server answer Sara with channel "zoom" and walks her to the queue. It asserts three things: the opened intent targets `ZoomCallActivity`, the consult the server recorded has channel_name "zoom", and the screen shows `QueueFragment`.

Next, `CallEndpoints.takeNextPatient` returns the push payload, and the queue screen should move to `WaitingRoomFragment`. The ringing screen is launched with flags that clear the task, so I destroy the queue activity before delivering the push rather than leaving two Zoom screens alive. To deliver the payload I need `MyGcmListenerServiceTest`'s private varargs `deliver` as a public static that takes a context and a map. The varargs form can stay as a thin wrapper for its own tests. I take the callback notification's full-screen intent, launch it with its own flags, wait for `CallbackFragment` to have a view, and click accept.

In the session, the user name should be "101_" plus the consult's id. The doctor's joining should unmute the patient, and the mic toggle should mute and unmute her again. I read the state from the SDK's own user through `getMySelf`, not from the button's look, so the test pins what the engine really does.

Setup has to change too. The home flow creates its own consult and checks the camera and microphone itself, so pre-seeding `consult_id`, `user_info` and those grants would hide what the flow must do. Only the Bluetooth grant stays common. The existing push tests still need the seeding, so I move it into `accepted()`, which they already call. A `WAppRTCClient` left connected by another test class would hold the app's single connection, so I dispose it before each test.

Teardown also has to reset `CallActivity.QUEUE_STATE` to "not_in_queue". The Zoom screen sets it once a doctor takes the consult, nothing clears it, and while it stays set other pushes show no notification. That would quietly break later tests.